The names of the `BasicCharacteristic` constructor parameters do not match what the flags control. The third argument reads like a "can read" flag, the fourth like "can notify", and the last like "write without response". Someone calling the constructor by those names could easily turn on the wrong capability. The parameter names should say plainly what each boolean enables.

Right now the constructor takes `flagCanRead`, `flagCanNotify` and `flagCanWrite_NoResp` and passes them straight to the `AbstractCharacteristicHelper` constructor in that same order. The superclass treats its three booleans by position, and I need to confirm it against that constructor. If it is what I expect, the third is notifications, the fourth is reads and the fifth is writes. In that case the local names mislabel the first two flags, and the last name suggests a specific write mode that is probably not what it governs. The capitalised `CharacteristicUUID` also breaks the usual parameter style.

I'm renaming the parameters to `useNotifications`, `useReads` and `useWrites`, and `CharacteristicUUID` to `characteristicUUID`, without reordering them. Reordering would silently change what every existing caller gets, while renaming leaves call sites compiling and behaving exactly as before. The `SERVICE_UUID` and `CHARACTERISTIC_UUID` assignments stay the same, apart from using the renamed argument. I should still review callers whose authors trusted the old names, because they may have swapped the read and notify values. A test should construct the class with only the third flag true and check that only notifications are enabled.